The shine on the battery overlay's optimize button misbehaves. Each call to start the flash adds another sweep animation on top of the ones already running, and closing the overlay window does not stop them, so frames keep running and the view stays alive after it is gone. A restart should replace the running sweep, and the shine should stop with its window. The sweep should also carry the shine fully past the right edge.

Right now FlashButton.startFlash creates a fresh local ValueAnimator every time. Nothing holds on to it, so a second call starts a second infinite sweep and the first can never be cancelled. Nothing stops either one when the view leaves the window, so after closeIV dismisses the overlay the animators keep ticking, calling invalidate and holding the button. There is also a separate error in the update listener: it scales fraction by 3 where the sweep window ends at 0.3, so at the end of the sweep x reaches -width + flashTravel*0.9. With the 200 px button and 50 px bitmap in the comment that is 220, not the full travel. Dividing by 0.3 makes the sweep end at -width + flashTravel, which is 250. I'll make the animator a field, cancel any previous one before creating the next, and cancel it in onDetachedFromWindow. Tying the cancel to detach means every way of removing the view stops the sweep, not only the close button.

In the CleanerTest battery-full test I'll pause ShadowChoreographer so frames run only as the clock moves. Then I call startFlash twice on tryBtn and assert that AnimationHandler's count rose by exactly one. After clicking close and idling, I clear the invalidation flag, advance 100 ms, and assert the button was not invalidated, which shows the sweep really stopped with the window.